The dialog-dismissal callback interface that PasswordChangeActivity and many other screens implement is called TicketsCountListener2. The name says nothing about its role and suggests a tie to ticket counts. It should get a name that reflects dialog cancellation, so readers of these screens understand what it is for.

PasswordChangeActivity declares that it implements DialogResultListener and TicketsCountListener2. The same pair, or close variants, appears on BillingDetailsActivity, RegistrationActivity, LoginActivity, TicketsBuyActivity, SavedPlacesActivity, RegisterAsIdentifierActivity, BaseAccountFragment and IptRouteDetailFragment. The problem is purely one of naming. The interface sits next to the dialog listeners, and in these screens it probably handles a dialog being cancelled, but its current name points to ticket counting, and the trailing "2" is unclear.

I am renaming the interface to DialogCancelListener rather than adding a new interface beside the old one. Keeping both would leave two names for one contract. In this file only the import and the implements clause change. The callback method body stays as it is. I still need to check whether the interface's method name itself changes, and if so, update every override. Since no behaviour changes, the test is simply that everything compiles and that cancelling a dialog still reaches these screens.